In the family search screen, the avatar loading code in the result list refers to Glide through an unclear class name and single-letter method calls. This does not read or build against the normal Glide library API. Avatars should load the usual way: from each family's avatar URL, with the male default head as placeholder, cropped to a circle, and with no animation.

Right now SearchFamilyActivity2's adapter binds each row by calling e_2.b(context).a(avatar).a(R.mipmap.phead_male).a(new BitmapTransformation[]{...}).c().a(holder.avatarView). It also imports com.bumptech.glide.e_2. These names are unclear and don't match Glide's public API. Judging by the arguments, the chain is probably with, load, placeholder, transform, dontAnimate and into. I'll write the chain in those terms and import com.bumptech.glide.Glide.

I'm keeping the calls the same and not rewriting them to request options or a different transformation setup. The same kind of chains in AddMemberActivity2, SignCheckActivity, SignListActivity and SearchFamilyActivity are getting the identical treatment, and matching them keeps the project consistent. The CircleCropTransformation array and the phead_male placeholder stay as they are. The click listener rebinding stays too.

Any other remaining e_2 or d_2 references elsewhere still need a look so everything compiles. A check should confirm that a row shows a circular avatar, with the placeholder while it loads or when the URL is empty.